Hebrew text drawn through the glyph-polyline builder comes out wrong, and can fail, when text encoding changes the string. The reversal step reads characters from the pre-encoding string instead of the encoded one. Reversed Hebrew should match the encoded text glyph for glyph.

In buildGlyphPolylines, the incoming text is saved as sourceText and then replaced by the output of applyTextEncoding. The Hebrew-reversal block loops i from 0 up to text.length(), which is the encoded length, but it calls sourceText.charAt(i). So the reversed characters come from the raw string, not the encoded one, and the encoding is effectively thrown away for reversed Hebrew. If encoding makes the string longer, charAt goes past the end of sourceText and throws. If it makes it shorter, the tail of the original is silently dropped.

The fix is to read from text, the same string the loop bound uses. Once I do that, sourceText has no other use in the method as far as I can tell, so I'll remove it instead of leaving an unused local. I want a test with Hebrew input where applyTextEncoding changes the characters. It should check that the reversed glyph sequence follows the encoded string in reverse order and that no exception is thrown.